The Mine tab's instrumented test only checks the Feedback menu entry and the following count. The docker row and the entrance row have no coverage, so a broken click on either could go unnoticed. Extend the test so that tapping the "Tasks" docker opens the task page in the browser and tapping "Recharge" opens the recharge screen.

The docker and entrance adapters are about to stop invoking `item.action` directly. `MineDockerAdapter` will route its click through `LambdaDispatcher(item, 21)`, and `MineEntranceAdapter` will route through `CallbackDispatcher(item, 19)`. Today `mineTabMenuAndFollowingCountOpenTheirScreens` exercises only "Feedback" and `clFollowing`. Nothing checks that a click on a docker or entrance item still reaches its destination. If a dispatcher kind were wrong, or the dispatch dropped the item's action, the tab would look fine and no test would fail.

I'll keep this inside the existing test and rename it to mention the docker and the entrance, because it already signs in and holds the `mineTab()` setup. After the Feedback check I click "Tasks" and expect a `BrowserActivity` whose url contains "task". Then I click "Recharge" and expect `RechargeActivity` to start, which needs an import. I'll note the dispatcher and kind beside each click. The following-count assertion stays last. Two things still need a look: the stub server's Mine data should actually provide items labelled "Tasks" and "Recharge", and the throttled click listener should not swallow clicks made quickly one after another.